The layout editor calls its list and map helpers through short, unclear names such as ml.g, oc.n_2.U, oc.n_2.c0, oc.n_2.I and oc.y_2.c. Nobody can tell from the call site whether a helper sorts, copies, builds a fixed list or sizes a map. That makes the drag, stack-ordering and settings-snapshot logic hard to review and easy to break. These calls should use the standard Kotlin collection functions they are meant to be, with behaviour unchanged. The same cleanup is under way in the other editor and settings screens, so the code should read the same way across them.

Right now the layout editor builds and reshapes collections through helpers with unclear names. From how each one is used, ml.g takes an array and gives back a List. oc.n_2.U takes an Iterable and a comparator and gives back something iterated in order. oc.n_2.c0 turns the current order into a value stored in cache.suggestions. oc.y_2.c turns a size into a capacity for a LinkedHashMap. oc.n_2.I picks the final frame out of otherFrames. These are probably listOf, sortedWith, toList, mapCapacity and last from kotlin.collections. I want the code to say so directly by calling CollectionsKt and MapsKt and importing both. The other editor screens are being moved to the same calls.

I am not writing local helpers with clearer names, because that adds another layer over functions the project already depends on. I am also not rewriting the loops in a different style. This is a naming change only. Every call keeps its arguments and casts, and the surrounding logic stays as it is. I also leave oc.o_2.l alone for now. It appears to be a size-or-default helper that feeds the ArrayList and map capacities, and replacing it should be its own step once I have confirmed what it does.

Each replacement has to behave like the call it replaces. sortedWith must be a stable sort that returns a new list. moveStack, the reordering around StackOrderComparator(1) and stackMoveActions all build their key lists from that sorted order, and StackOrderComparator's variants 0, 1 and 2 must give exactly the same sequence they give today. toList matters in the drag cache. cache.suggestions is compared with the incoming order through Intrinsics.areEqual, and the stored value has to be a separate copy so that later changes to order cannot alter the cached snapshot. Only then does the equality check still detect a new order. listOf over an array gives a read-only view. That suits snapshotKeys and the two dialog buttons, since neither appears to be mutated afterwards, but I should check the code that consumes them.

snapshotSettings clamps the capacity to at least 16 itself, so mapCapacity only has to match the old sizing for larger inputs. Either way, the LinkedHashMap keeps insertion order, so the snapshot still lists keys in the order given. The drop-position helper needs more care. If index is 0 or below, the first branch is used. If index is at or past otherFrames.size(), the code takes the last frame's c plus 4. When otherFrames is empty and index is positive, last will throw. I need to check that the old helper behaved the same way on an empty list and that callers never reach that case, rather than assume it.

Beyond this file, the same swap has to go through every screen that still calls ml.g, oc.n_2.U, oc.n_2.c0, oc.n_2.X, oc.y_2.b, oc.y_2.c and oc.y_2.e. That includes at least one place using a project Lists.take helper, which should become CollectionsKt.take. Each file needs the kotlin.collections imports, and the old imports that are no longer used should be dropped. Once nothing refers to the old helpers, they might be removable, but that needs its own check across the project.

Tests should fix the behaviour that matters here. Moving a stack up or down should produce the same key order as before. Dropping a stack should apply the drag-start snapshot and send each new order only once. snapshotSettings should return the listed keys in their listed order. The drop x-position should be 4 left of the first key for an index of 0 or below, and 4 right of the last key for an index at or past the end.